The playback container cannot tell whether a given view is the main content it shows: the check always answers no, and it only accepts the PPT widget type. Swapping the PPT and the video between the large and small containers depends on an honest answer for any view.

Today containPPTView takes a MyPPTView and always returns false. Any caller deciding which container currently holds the PPT or the video therefore always gets "no", so swap logic like togglePptMaxScreen cannot rely on it. Next to it, addPPTView(MyPPTView, Object) has an empty body and does nothing. I plan to widen the check to android.view.View, because the video view can also be the main content after a swap. It should return true only when the argument is non-null, is the same instance as the container's main content (mPPTView; I probably need to confirm how that field gets set) and is still a direct child of this container. The parent check catches a view that was detached or moved to another container, for example one handed to the picture-in-picture window.

I am dropping the empty addPPTView instead of keeping a method that silently does nothing. Any remaining callers still need a look and must move to whatever sets the main content. Tests should cover four cases. A null argument returns false, and so does an unrelated view. The main view while attached here returns true. The same view after it is removed or reparented returns false.